The product list reminder settings screen depends on helpers with unclear short names. Its text-change hookup on the period field, its save-result callback and that callback's return value are all hard to read. It also imports the API provider and toast holder from packages that the other activities are moving away from. Please bring this screen in line with the rest of the app. It should use the same shared API provider and toast holder locations as its siblings, and clearly named callback and text-watching types. Nothing the user sees should change: saving, the error or success toast, and the interval input all behave as before.

Right now the activity wires the period value field with n0_2.C(binding.periodValueEditText, new ReminderIntervalHandler(this)). ReminderSaveCallback extends cf.i_2, implements bf.l_2, overrides f(Object), and returns re.k_2.a on both the failure and success paths. Those names say nothing about what they are. The callback is really a one-argument Kotlin lambda returning Unit, so it should say so: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The super(1) arity stays as it is.

For the text watcher I'm moving to the named helper EditTextWatchers.afterTextChanged, the same class the sibling activities now import. I'm not writing an inline TextWatcher here, because the shared helper keeps behaviour identical to the other screens. The imports also shift from api.ApiProvider to app.api.ApiProvider and from feedback.ToastHolder to app.toast.ToastHolder. ProductListActivity and the others are converging on these packages, so a stale import here would probably break the build once the old packages go away. Whether this file calls ApiProvider.INSTANCE anywhere, given that ProductListActivity switches to ApiProvider.ApiHolder.getApi(), still needs a look across the rest of the file.

Behaviour has to stay the same. A non-null error message still shows the failure toast, and null still shows the success toast, with exactly one toast either way as the doc comment says. The callback must still be accepted wherever the save API expects a Function1, which the standard Kotlin types should satisfy more directly than before. A test should pin down three things: invoking the callback with null and with an error string each shows one toast and returns Unit.INSTANCE, and typing in the period field still reaches ReminderIntervalHandler. I'll also confirm the single-weekday picker setup is untouched.